The login screen has three small faults. Opening it with extras that lack a "joinOk" value crashes it. Underlining the sign-up link wipes out the text's other paint settings. Each instance is added to the shared activity list and never taken off again, so closed screens stay referenced. The screen should open without crashing, keep its normal text rendering and leave the list when it is destroyed.

In onCreate, LoginActivity checks that getIntent().getExtras() is non-null and then calls getString("joinOk").equals("ok"). When the extras exist but hold no "joinOk" key, getString returns null and the equals call throws. Flipping the comparison to "ok".equals(...) covers that case and keeps the dialog for the exact "ok" value. For the join link, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, so flags such as anti-aliasing are probably dropped. I would rather OR the underline into getPaintFlags() and apply the result through setPaintFlags than build a fresh flag value.

The activity adds itself to ActivityStack.getInstance().activities in onCreate, but onDestroy only calls super. So destroyed instances stay in the list. I will remove this before super.onDestroy(), and leave a comment next to the add that points to it. Whatever walks that list to finish activities still needs a look to confirm that removing during destroy does not break its iteration. Tests should cover three things: launching with extras but no "joinOk" does not crash, the link keeps its default flags plus underline, and the list shrinks after the activity is destroyed.